The button background helper uses field and method names that don't match what the values do, and that trips up anyone who touches it. The public field called `rippleColor` actually sets the outline stroke colour, while the one called `strokeColor` tints the ripple. A caller who sets the "ripple" colour gets a red border instead. The other names are off too: the "alpha" value is really the background layer's elevation, the "foreground" drawable is the ripple mask, and the "theme stroke" toggle draws a surface-coloured stroke. Every name should describe what the value really does, and callers and tests should move to the new names.

Right now `MaterialButtonHelper` builds a `RippleDrawable` whose content is an `InsetDrawable` around a two-layer `LayerDrawable` of stroke layer and background. The mask is a separate white-tinted `g_2`. In both the build path and the refresh path, the background's stroke colour comes from the field named `rippleColor`. The ripple colour passed through `K2.a_2.a` comes from the field named `strokeColor`. So the two names are crossed. The code itself is consistent, but anyone reading or setting the public fields gets the opposite of what the names say. The test confirms it: it sets `rippleColor` to red and then checks that the background shape layer's stroke colour `q.d` is that same object.

The other names mislead in the same way. `alpha` is only passed to `shapeLayer.i(...)` on the fresh background layer. Going by how this helper is laid out, that is probably the elevation setter, not an alpha setter. `foregroundDrawable` is the third argument to the `RippleDrawable` constructor, so it is the mask, as the existing comment already says. `getInnerShape()` returns the layer that holds that mask. `useThemeStroke` does not pick up a general theme stroke. It resolves one specific attribute with `a4.a_2.x(button, 2130903310)` and paints the stroke layer with it, and otherwise the stroke stays fully transparent. The local names `themeColor` and `themeStroke` repeat that confusion. I will rename them to `elevation`, `maskDrawable`, `getMaskDrawable`, `drawSurfaceColorStroke`, `surfaceColor` and `surfaceStroke`.

I could instead fix the crossed colours by swapping which field each call site reads and leave the names alone. That would change behaviour for every existing caller, which would then silently get the other colour. Renaming keeps runtime behaviour identical: the value that fed the stroke still feeds the stroke, only under an honest name. Callers that used the removed names stop compiling, but callers of `rippleColor` and `strokeColor` still compile and would silently get the other colour.

The swap needs care. Both names already exist, so renaming one straight into the other would collide or merge the two fields. I will do it through a temporary name, or rename both declarations and their uses in one step. Then I will check that the stroke assignments in the build method and in the refresh method both read `strokeColor`, and that `RippleDrawable` gets the sanitized `rippleColor`. The refresh path changes only the background and stroke layers and never touches the ripple colour, so only its stroke read moves. The comment about alpha and drawable state being applied to the fresh layer still needs a look. The javadoc on the mask getter says it returns layer 1 with two layers, but the code returns layer 2 once there are more than two, so that is worth a look as well.

Beyond this file, the test class has to move to the new field and method names. Any other caller that sets these public fields, probably the button class itself while reading its attributes, needs to be found and updated by hand. A mechanical rename could map the old `rippleColor` uses onto the new `rippleColor` and quietly flip meaning.

The test should pin down that setting `strokeColor` ends up as the background shape layer's stroke colour and that `strokeWidth` reaches the stroke layer. With the surface flag off, the stroke layer colour should stay 0. `maskDrawable` should be the same object that `getMaskDrawable()` returns. With the flag on under the app theme, the stroke layer should be opaque white. Under a plain Material theme that lacks the attribute, `updateBackground` should still throw `IllegalArgumentException`.